Several task-server integration tests need a real FTP endpoint to talk to. These include database backup to a remote target, export subtasks writing to an FTP path, and the console's FTP connection test. Today the shared test base offers no way to stand one up. Each test would have to build its own server or depend on an external host, and that is brittle and not reproducible. We want the base class to provide an easy way to start a throwaway FTP server on loopback. It should have a writable home directory and a known login, and tests should be able to discover its port.

The test base already gives subclasses a Spring context, JMS helpers and polling helpers such as awaitFinished. Nothing in it covers the FTP side. The new backup and exporter tests need to point a task at an ftp:// URL on 127.0.0.1 and then check files on disk under a temp directory, and the console test sends such a URL in a request. I want one shared helper rather than copying the Apache FtpServer setup into each test class.

I'll add a static ftpServer(Path home, String userName) that builds an FtpServerFactory with a single "default" listener bound to 127.0.0.1. It uses port 0 so the OS picks a free port and parallel or repeated runs don't collide. The user gets the password "secret", except "anonymous", which gets null. The home directory is the given path, and WritePermission is set so uploads below home succeed. I return the started DefaultFtpServer instead of a generic FtpServer, because DefaultFtpServer exposes getListener. A small port(server) helper reads the actual bound port from the "default" listener after start. Stopping is left to the caller, and the tests do that in finally blocks. Subdirectories such as "dumps" or "out" must be created by the test beforehand. The helper does not create them.

The tests themselves pin down the behaviour. The backup and export files appear both locally and in the FTP home, and the console FTP test reports success for an existing file and "file not exist" for a missing one. The Apache ftpserver artifact probably needs to be added as a test dependency in the build. I still have to check that.